The request layer types its network calls and Retrofit annotations with short, unclear names like g_2, l_2, d_2 and b_2. That makes the API contract and the MVP mode interfaces hard to read and maintain. These should use the real RxJava Observable and Retrofit POST/FormUrlEncoded/Field types by name.

BookTwoConetntMode.getBookSource returns a g_2 wrapping BaseObjcet<List<BookSourceBean>>. It passes straight through whatever RequestManager's Api.getBookSource returns and leaves unwrapping to the caller. The same unclear g_2 type appears across the Api interface and every Concrat.mode interface. The Retrofit annotations there are also l_2, d_2 and b_2. From their placement, with paths on methods, a form marker, and field names on parameters, they are probably POST, FormUrlEncoded and Field. g_2 behaves like an RxJava Observable.

I can't change this file alone, because its return type has to match BookTwoContentConcrat.mode and the Api method it delegates to. So I swap g_2 for io.reactivex.Observable everywhere at once, including Api, each concrat and each mode. Aliasing isn't possible in Java, so a partial rename would not compile.

Api also declares a c.a.l_2 return on getBookContent. That needs a separate look to decide its real type. Presenters that subscribe to these methods probably need their imports updated too.

The field names must stay exactly as they are, including the swapped type and gender on getCategoryBookInfo. A compile of the whole project plus one request per endpoint should confirm nothing else moved.